If the cached remote-code database cannot be opened (for example, something unreadable sits where the database file should be), the app crashes on startup instead of showing the remote. It should start normally, and tapping a key should then simply send nothing. Separately, every key tap leaves behind an open database cursor that is never closed, so long sessions keep leaking resources. Both matter because a bad cache file should not make the whole app unusable, and a remote is tapped often enough that per-tap leaks add up.

Today `database` is a `lateinit` SQLiteDatabase. During setup the code tries `SQLiteDatabase.openDatabase` read-only on `dbPath` into `toCloseDB`, catching `SQLiteException`. If that works it opens the database again for use; if it fails, the else branch evaluates `toCloseDB!!`, which can only throw because `toCloseDB` is null there. So the caught exception just becomes a crash one line later. In the key click handler, `db.rawQuery("SELECT code FROM rt1 WHERE btn = ?", ...)` returns a cursor that is read and then dropped without being closed, once per tap.

The plan is to make `database` a nullable `SQLiteDatabase?` starting at null, and have the failure branch assign null rather than forcing the value. I prefer that to keeping `lateinit` and checking `isInitialized` at each use, because null states "no database" directly and the compiler then makes every use deal with it. In the click handler I call `rawQuery` through a safe call and wrap the cursor in `use`, so an absent database yields no query and no send, and a present one always has its cursor closed, including when `getString`, the split on "|", or `ko.g` throws into the surrounding catch. The single-match rule on `c.count == 1` and choosing `DEFAULT_INDEX` stay the same. Any other place that reads `database` will need a look, since it no longer compiles as non-null.

For tests, I want one that puts a directory named `appDB` in the cache dir so the open fails, starts the activity, taps `r1_vol_up`, and asserts the blaster received nothing; the real proof is that startup does not throw. The existing tap test should also check that Robolectric's `ShadowCloseGuard` error count does not grow across a click, pinning down that the cursor gets closed.